The material home adapter no longer builds against the updated shared libraries. The view-holder helpers, the dp-to-pixel helper and the confirm-dialog listener have been renamed or moved. Sibling screens in the same module, such as the material record list, are being moved to the new names at the same time. This adapter needs to follow so the module compiles as a whole. Nothing the user sees should change: the banner's size and margins, the channel, notice and help rows, the material cards and the empty placeholder for unknown types must look and behave exactly as they do now.

The adapter builds each row with `RecyclerViewHolder.createViewHolder(context, view)` and looks up children with `holder.getView(id)`. It sizes the banner with `DisplayUtil.dp2px(...)`, which takes no context, and imports `ConfirmDialogListener` from the `dialog` package. The shared holder now offers `fromView` and `findView`. The listener lives under `listener`, as the record activity's import also shows, and dp conversion goes through `DensityUtil.dp2px(context, n)`. The store comment adapter is being moved to `DensityUtil` from a `util` package at the same time. The old names no longer resolve, so this file fails to compile until it moves over.

I could add a thin local wrapper that keeps the old method names and forwards to the new ones. That would leave two spellings for the same thing in the module, and the other adapters are being converted straight to the new calls. So I rename every call site in place: all six view-type cases in `onCreateViewHolder` plus the `CmsViewFake` fallback, and every lookup in `bindMaterial`, `bindChannel`, `bindNotice`, `bindHelp` and the banner branch. These are one-for-one substitutions. The returned views are still cast or assigned to the same widget types, so the binding logic itself does not change.

The dp conversion needs the most care. `DisplayUtil.dp2px` had no context argument, while the new helper takes one. The adapter already holds a `context` field, which it uses for inflation and routing, so I pass that. The banner height stays `(screenWidth - margin * 2) / 2.5f` with a 9dp margin, and the side margins stay at 10dp. The existing comment about the ratio being only close to 2.5, because of the 9dp versus 10dp mismatch, still holds, so I keep it.

There is a naming trap here. Screen width already comes from the fully qualified `com.quarinex.component.util.DensityUtil`, and the new unqualified `DensityUtil` has to resolve to the class that has the two-argument `dp2px`. I need to check which import that name binds to in this file. If it binds to the wrong class, or to nothing, I add the right import rather than guess. I keep the fully qualified screen-width call as it is so the two do not collide.

The `ConfirmDialogListener` import only changes package. Any use of it in the parts of the file I am not touching should keep compiling if the interface shape is the same, but that is worth a quick look. The old `display.DisplayUtil` import goes away once nothing refers to it. The same rename sweep is running through the other material and store screens, and any remaining adapter that still calls `getView` or `createViewHolder` has to be converted too. Otherwise the module still will not build.

A test should confirm that each view type still produces a holder with the expected layout. It should also check that an unknown type still yields the empty placeholder row. For the banner, it should assert that the item's layout params use the computed height and 10dp side margins for a given screen width and density. At a density where 9dp is 27px and the screen is 1080px wide, the height should come out to 410px, which is the figure the existing comment gives. A bind smoke test on a material item and a help node would confirm that `findView` returns the same children as before, and that unused help images and channel slots are still handled as the existing code describes.